The message-code constant DATA_EROR in TongzhiAddActivity is misspelled. It should be spelled correctly, as part of a wider cleanup of misspelled and oddly cased identifiers across the activities. The behaviour stays the same, the handler still switches on 0x56, and readers stop tripping over the typo.

Today TongzhiAddActivity declares public final static int DATA_EROR = 0x56 next to UPLOAD_TONGZHI, and recordHandler's switch has a case DATA_EROR. That case shows the StaticString.DataError toast and re-enables etTitle and etContent. The name is simply a typo. The same cleanup is fixing noMoreDate, addeddFirstView and notifyContant elsewhere, so this constant should follow suit. The value 0x56 stays unchanged, so any message already sent with that what value is still handled the same way.

I will rename the constant rather than add a correctly spelled alias. An alias would leave two names for one code in a switch whose doc comment says any other what value is ignored. Because the constant is public, other classes may refer to it, probably wherever a worker thread posts the failure message. I still need to search the project for DATA_EROR and update every reference, or the build breaks. Since nothing changes at runtime, compiling cleanly is the real check. At most, a test could send what = DATA_ERROR to the handler and confirm the fields are re-enabled.